The "time ago" labels come out wrong for anything older than a week. Durations of several months show up as large week counts, and the month and year labels are far too small. Separately, the helper that takes the date or time part of a date string crashes when the string has no time part. Ages should read correctly and no crash should occur.

The relative-time branch in TimeUtil treats a month as 60*60*24*7*30 seconds, which is thirty weeks, not thirty days. So the week range runs up to about thirty weeks. The month divisor is seven times too large, and the year threshold and divisor carry the same extra factor of seven. I'm dropping the *7 from the month and year constants so a month is 60*60*24*30 and a year is twelve of those. The week divisor, 60*60*24*7, is already correct. With the fix, weeks cover 7 to under 30 days, months cover up to 360 days, and years follow. A test should check values on both sides of each boundary, such as 29 versus 30 days and 359 versus 360 days.

The short-date helper splits on a space and returns split[1] whenever fist is nonzero. The only guard is split.length > 0, so a date with no space throws an index exception. I'll return an empty string when the second part is missing, matching the empty default the caller probably expects. The existing null and empty checks stay as they are.